The full-screen flag on our base activity is now a plain property rather than a setter/getter pair, so the list screens still calling the old methods no longer build. Update the Higo list screen, alongside the other list activities, to use the property, keeping its non-full-screen layout and bottom cart behaviour unchanged.

Right now initPage calls setFullScreen(false) and passes isFullScreen() into BottomCartView. With the base activity exposing isFullScreen as a property, I assign isFullScreen = false and pass isFullScreen straight through. The cart view still gets type 1, so cartView.getType() is still 1 and the refresh in the picker's onDismiss still runs. The goods type stays 2. VOListActivity and NewVOContentListActivity get the same edit.

In the banner click handler, the need_login branch calls SchemeUtil.openWebViewOrScheme(this, …) and Intent(this, PhoneLoginActivity::class.java). That code sits inside a listener or lambda, so a bare this relies on whatever receiver is in scope there. That could stop meaning the activity once the surrounding code is touched. I qualify all three uses as this@HigoListActivity so they always get the activity as Context, as the other list screens now do. The branching itself stays as it is: null or 0 opens jump_url, which must be non-null, and any other value opens phone login. A check should confirm the screen is still laid out non-full-screen and that tapping a banner with need_login null, 0 and 1 reaches the expected destination.